The «Сегодня» tab tests leave two user paths unchecked. The first is entering an expense by hand for yesterday, then hiding it and bringing it back. The second is choosing a photo of a receipt with a fiscal QR code, which should create a draft, warn when the same purchase already came from the bank, and save it as a receipt operation. The test window size also stops dialogs with text fields from settling under Robolectric. The spending question test still expects an «Такси» category, which probably no longer matches how taxi spending is categorised. These flows should be covered and the suite should run reliably.

TodayTest runs the tab inside GlavnayaActivity under Robolectric with the qualifiers w400dp-h3000dp. At 400dp width, windows that contain a text field never become idle, so any test that opens the manual entry dialog hangs. I want to change the qualifiers to w320dp-h2000dp and leave a short comment explaining why. Otherwise the next person is likely to widen the window again. The height is still large, and the existing helpers (ekran, nazhat) scroll to the node they need, so nothing else should depend on the exact size.

The manual expense test uses the real screen. First it opens the day picker. «Вчера» can appear more than once, so I take the first match with onAllNodesWithText. Then it presses «Расход», checks that «Новый расход» is open, types 500 into «Сумма» and «Хлеб» into «Описание», and saves. I pin the stored data, not the labels: exactly one operation in the last week, amount 50_000 (money is kept in kopecks), date seg.minusDays(1), description «Хлеб». Next I open that operation and press «Скрыть». Once the details are open there are several nodes with that text, so I use onLast to reach the one in the operation card. After «Да, скрыть» the state must be "skryto". The list should then offer «Показать скрытые (1)» and show the item as «⊘ Хлеб», and «Вернуть» must set the state back to "ok". This checks the count in the toggle as well as the round trip.

For the receipt I want a real image, so that decoding runs end to end. ZXing's QRCodeWriter encodes a typical fiscal string (t=20250312T1230, s=1234.50, fn, i, fp, n) into a 300×300 bitmap, which I write as a PNG into cacheDir. Before opening the screen I insert a bank operation for 123_450 on 12 March 2025, «Пятёрочка», category «Продукты», so the duplicate check has something to match. Pressing «Выбрать фото чека» starts an activity for a result. I take it with shadowOf(a).nextStartedActivityForResult and answer with RESULT_OK and the file URI. This relies on ekran returning the activity; I still need to check that it does. Decoding probably happens off the main thread, so I use waitUntil with a 10 second limit on the draft title «Покупка по чеку 12:30» instead of asserting right away.

Once the draft appears, ShadowToast must show the exact warning about a possible duplicate from the bank. After «Записать» the saved receipt operation for that day must have amount 123_450 and istochnik "chek". Together these cover the time parsed from t, the amount parsed from s, the duplicate warning, and that the draft is saved rather than dropped. I deliberately do not assert that the bank operation stays untouched, because the warning only asks the user to check.

The question test «сколько потратил на такси» currently inserts an operation with category «Такси» and expects the answer «На такси…». The taxi spending now probably lives under «Транспорт», so the fixture should use that category, and the expected text becomes «На транспорт в этом месяце — …, покупок: 1.». The routing assertion stays the same: a question must not create a draft.

The imports grow to match: Activity, Intent, Uri, Bitmap, Color, File, the ZXing writer, shadowOf, ShadowToast, onAllNodesWithText and onLast. The ZXing dependency needs to be available to unit tests; that still needs a look in the build setup.